The UGI message details screen cannot be built correctly. In MessageDaoCallback, branch 14 assembles UgiNotesViewModel from dependencies that no longer match what the view model takes. It casts the holder to the wrong type, reads fields the component no longer exposes, and passes a long list of unrelated collaborators in the wrong order. I want opening a UGI message's details to produce a view model with the message id, the UGI repository, the economic operator DAOs, the navigator, the XML parser, string resources and the formation's sender, all taken from the current application graph.

Branch 14 of invoke currently casts its argument to ScopeHolder and reads `component`. From the ScopeComponent it pulls an ExportService, a parser from `xmlParserProvider`, and a declaration mapper wrapped in an AppContextHolder with a mode of 3. It also builds two FilterPredicateRule instances, an UpdateRegistrationStatusUseCase, a local store, a dispatcher helper, a ReceiptFlowStep and several context helpers. All of these go into a fifteen-argument UgiNotesViewModel constructor with messageId in third position. That shape no longer fits the view model, which now takes a much smaller set of collaborators with messageId first. This factory is wired to ScopeComponent 70 and the holder it receives is a SinkHolder whose `value` is the component, so the existing cast would fail at runtime anyway.

The fix rewrites the branch for the graph as it stands. I cast to SinkHolder, take `value` as the ScopeComponent, and go through its `mapModule` rather than `viewModelModule`. The parser comes from `ugiXmlParserProvider`. The repository comes straight from `uniqueGroupIdentifierRepositoryProvider` as a UgiRepository instead of the module's `createUgiRepository`. Both EO DAOs come from their application-level providers, and the navigator comes from `offlineNavigatorProvider`. I fetch the EconomicOperatorDao once and use it twice, both inside the new single-argument AppContextHolder and as its own argument, so both uses share one instance. The strings wrapper is a fresh ResultHandler built from `createContextProvider().getContext()` with mode 0, replacing the earlier arrangement where a ResultHandler and two AppContextHolder helpers were passed separately. The formation sender, `createAuthService()` on the map module, is the one collaborator that carries over unchanged. I add a short comment naming the factory, its component number and the holder type, because that mapping is easy to lose.

I could have kept building collaborators inline, as the old branch did with its use case and flow step. But the view model no longer takes those types, and the repository and DAOs are already singletons in the application component. Taking them from providers avoids duplicate instances and keeps this branch in line with how the rest of the graph hands out shared objects.

Other code has to line up with this. The UgiNotesViewModel constructor must accept exactly these arguments in this order. AppContextHolder needs a constructor that takes an EconomicOperatorDao, and ResultHandler needs one that takes a context and an int. ApplicationComponentImpl must expose the providers I read, SinkHolder must expose `value`, and ScopeComponent must expose `mapModule`. I still need to check those classes. Other branches that still rely on `viewModelModule` or the old `xmlParserProvider` naming may need the same treatment. The default branch still throws for library kinds, so only kind 14 changes here.

A test should invoke the callback with kind 14 and a SinkHolder wrapping a component whose providers return known instances. It should then assert that the resulting UgiNotesViewModel holds the given messageId, the provider-supplied repository, DAOs, navigator and parser, and that the AppContextHolder wraps the same EconomicOperatorDao passed directly. It should also confirm that a kind the switch does not handle still throws IllegalArgumentException.